In WebAsset, the doc comment that explains how requests are sent sits on top of the comment for atBase, so it documents the wrong method and pullWebData has no documentation of its own. Put each comment on the method it describes, so readers and IDE tooltips show the right text.

Right now atBase has two javadoc blocks stacked above it. The first says every request is a POST, even with an empty JSON object body, that either listener may be null and is then skipped, and that errors are printed before they are forwarded. None of that fits atBase. It only swaps the WEB_URL_BASE prefix for the system property value when that property is set. The text clearly belongs to pullWebData, which takes the context, URL and params. Javadoc tools attach only the block closest to a declaration, so the request comment is effectively orphaned.

The fix is to move that block below atBase so it sits directly above pullWebData, leaving atBase with only its own base-URL comment. This changes no behaviour, so there is nothing new for a test to pin down. I should check that the moved text still matches pullWebData's real listener and error handling.